The podcast activities open their preferences with a bare numeric mode of 0. That goes for the repeat-mode store under "com.callara.SoundBoardActivity" and for the per-activity list-position store. A reader has to know that 0 means private, and lint flags it. These calls should say the private mode by name, everywhere, and behave exactly as they do today.

In this activity, three places pass a literal 0 as the mode. One is the repeat-mode setter, which calls getSharedPreferences("com.callara.SoundBoardActivity", 0) after updating audioService and playlist. The other two are restoreListPosition and the routine that saves the first completely visible item under "listIndex", and both call getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same preference name and the same "listIndex" key are kept, so stored repeat modes and scroll positions still load.

I use Context.MODE_PRIVATE and not a local constant or a helper that wraps these calls. The framework constant is what readers and lint expect, and a wrapper would be a larger change for no gain. The sibling podcast activities need the same edit, since they repeat this pattern, and one of them also has an SDK_INT >= 23 check to switch to Build.VERSION_CODES.M. I should make sure Context is imported in this file. A test would pin down that the repeat mode and list index still persist and read back across activity restarts.